Callers of the uploader's auth-screen load cannot say whether the screen needs SSL. The screen agent should be told that, and callers that have no load-balance key should still be able to request an SSL-aware load without passing one.

Today loadAuthScreen(type, languageCode, deviceId, loadBalanceKey) logs in debug mode, picks a ScreenAgent through selectScreenAgent(globalConfiguration, loadBalanceKey), and calls sa.loadAuthScreen(type, languageCode, deviceId). There is no SSL flag anywhere on this path. I want the flag to reach the agent without breaking existing callers. So I keep the four-argument signature and have it delegate with false. I add a (type, languageCode, deviceId, isSslRequired) overload that passes a null loadBalanceKey. Both end in a single five-argument method that does the real work.

The agent needs a four-argument loadAuthScreen with a boolean. ScreenAgentImpl gets one that ignores the flag and delegates, because the screen it writes is the same either way. The ScreenAgent interface probably needs the new method declared too, and any other implementations need a look. One edge case is that the new overload hands selectScreenAgent a null key, so I need to check that it accepts null. A test should confirm that the old signature forwards false, and that the flag reaches the selected agent unchanged.